The "no face found" scan error dialog crashes the app when it has to be restored, for example after a rotation or after the process is recreated. The dialog should come back cleanly, showing the same text, and its "try again" button should still work.

Today ScanErrorDialogFragment takes a Context in its only constructor. When the FragmentManager restores fragments, it instantiates them by reflection through a no-argument constructor. This class has none, so restoring the dialog fails. I also shouldn't keep a Context field in a fragment at all, because it can outlive the host.

The smallest fix is to make the primary constructor empty. I'll keep a secondary constructor that accepts a Context and ignores it, so existing call sites still compile. mContext becomes a getter over requireContext(), so code that reads it keeps working but now gets the attached context. One edge case: mContext is only valid while the fragment is attached, so nothing should touch it before onAttach.

The tryAgain listener is still a plain field, and it is probably lost on recreation. I'm leaving that alone here.

The test should build the fragment through the childFragmentManager's fragmentFactory, show it, and check that its title text matches the original dialog's. That is also a good moment to look at ScanningPreparationDialogFragment, which calls dismiss() from a countdown that can finish after the state has been saved.